The static factory that builds ShapeShadowFragmentArgs from a Bundle reads its four required arguments into locals with meaningless names like f, f2, f3 and i. That makes the method hard to read and review. The locals should carry the names of the arguments they hold, and behaviour should not change.

Right now the method checks that the bundle has "radius", "dx", "dy" and "color". If one is missing it throws IllegalArgumentException. Otherwise it reads each one with getFloat or getInt into a local and puts it into the args' values HashMap under the same key. The locals are called f, f2, f3 and i. They tell a reader nothing, and it would be easy to mix up which float goes with which key. I'll rename each local to match its key: radius, dx, dy and color. I'm keeping the flow exactly as it is, with the same checks, the same exception messages, the same getters and the same insertion order, so this is only a readability cleanup. I'm leaving out larger restructuring, like a helper for the repeated check-and-put pattern, because it isn't needed and would widen the review.

Nothing else has to change for this. The related cleanup of redundant casts in SkinsFragmentDirections is separate. If there is a test, it should check that each key still maps to its own value, so nothing gets crossed, and that a missing key still throws the same message.